The model class for the Arce skin mob has an unclear, garbled-looking name, ModelArcecuf1o, which makes the renderer harder to read and maintain. Give the model a clear name that matches the entity it draws, with no change to how the mob renders.

The renderer registers a MobRenderer for ArceSkinEntity.entity that builds a nested ModelArcecuf1o with a 0.5 shadow and the arce_1.png texture. The model is a public static inner class of ArceSkinRenderer. It holds the arce, cresta and cube_r1 parts on a 64 by 64 texture. The suffix "cuf1o" is unclear and tells a reader nothing, so I am renaming the class and its constructor to ModelArce, which matches the entity and its texture.

This is a pure rename. The geometry, texture size, shadow size and texture location all stay the same. Nothing else in this file needs to change beyond the renderer's constructor call. Because the class is public and static, other code could reference ArceSkinRenderer.ModelArcecuf1o, so I still need to search the project for that name. There is little to test beyond confirming that it compiles and that the mob renders with the same model and texture as before.